The base ads view holder for feed banners no longer builds. The custom-targeting key provider, the deep-link ad test parameters and the banner ads view are now Kotlin and expose their values differently. Resources also need to come from the app's own R class, not the com.tortalin.st one. The holder should compile against these and keep building banners exactly as before: same targeting keys and values, same DFP preview and test ad/placement settings, and the same debug log when a request fires.

Today the holder builds its BannerAdsView through Java-style getters: targetKeyProvider.getTags(), getPage(), getSubscriber() and getContentUrl(), plus DeepLinkParam.getDfpPreview(), getTestAdid() and getTestPlid(). The key provider is now a Kotlin interface with page, tags, subscriber and contentUrl as vals, and DeepLinkParam is a Kotlin object with nullable vars. Kotlin callers can't reach Kotlin properties through getX() calls, so every one of those calls has to become plain property access. In the other direction, the banner view is read as adsView?.adUnitId, and the adapter's comparison moves to getAdUnitId(). So the banner view probably exposes a function now, not a property, and I switch the log line to call it the same way. The R import also moves to sg.com.selsadex.appbt.R, which needs a check that the resources this holder uses exist under that package.

I could keep the old call sites by adding @JvmName-style getters or wrapper functions on the Kotlin side. That would leave two spellings for the same value and work against the conversion. Updating the callers is smaller and matches what the adapter is doing in the same pass.

dfpPreview, testAdid and testPlid are String? and usually null. I still need to check that setDfpPreview, setAdid and setPlid accept nullable arguments and treat null as "no test targeting". The log line still uses a safe call, so a null adsView prints null rather than throwing. A test should pin down that a built banner carries the four provider keys with the tags, page, subscriber tag and URL values. It should also check that deep-link test values set on the object reach the banner, and that null ones leave it untouched.